Several prescription flows misbehave. A label whose patient has a single-word name crashes intake. Dates print in 12-hour time with no AM/PM. Updating a prescription number that doesn't exist "succeeds" silently, and the bulk update reports 200 even when entries fail. Label parse errors are swallowed. Patient medication history lacks allergies and warnings. Migration ignores the status and updated-at it is given, can overwrite another org's record, and names images with the wrong refill count. The result should be correct stored data and failures that callers can actually see.

Today the service hides or mangles several things. When the label parser throws an IOException, the helper prints the stack trace and returns null, so the caller carries on with nothing. Splitting the patient's first name on whitespace and taking `split[1]` throws for a one-word name such as "Cher". Both date formatters use the "MM-dd-yyyy hh:mm:ss z" pattern, and `hh` is the 12-hour field with no marker, so 08:00 and 20:00 print the same. I'll switch to `HH`. I'll rethrow the parse error as an UncheckedIOException so the caller learns the label was unreadable. A name with no second word gets an empty last name.

The update path is the most serious problem. It looks up existing rows by number, org and branch, logs and swallows any exception, and then goes on with `prescription` still null. I'll rethrow inside the catch. If nothing matched, I'll throw an IllegalStateException whose message names the number, org and branch. I'll do the lookup through `findByPrescriptionNumber` and give that repository method an explicit query on `prescriptionNumber`, `orgId` and `branchName`. That way the filter is spelled out rather than depending on how the longer derived name is parsed. Whether the derived method is still needed elsewhere needs a look. The controller's bulk loop catches each failure, so it will also need to collect the failed numbers and throw once at the end. That keeps the good entries updated while the caller still gets an error.

Migration has several separate faults. The existence query matches only on prescription number and status, so a migrate for one org can overwrite another org's record with the same number. I'll add `orgId` and `branchName` criteria. The update then hard-codes DRAFT and the current time, even though the request supplies a status and an updated-at. I'll set the given `prescriptionStatus` and `psr.getUpdatedAt()` instead. The ISO formatter's quoted 'Z' is only a literal, so it reads in the JVM's zone. I'll give it UTC so "2020-01-03T08:00:00.000Z" means 08:00 UTC. The image name uses `getCurrentRefillCount()` rather than the local `refillCount` that the rest of the method computes, so I'll use the local. The NDC number is trimmed at the first space but the trimmed value is never stored back, so I'll write it back.

For history, the loop collects allergies and warnings from each prescription, but nothing ever fills them. I'll call `setAlergWarnToPresc` on each prescription before reading it. That method builds its URL by concatenating the endpoint and the NDC with no separator, so I'll add the slash.

The generic filter loop only runs when the filter map holds more than one entry. That drops a lone filter in ordinary list queries. I'll let it also run whenever the query is not an Rx-history one. History queries keep the old threshold, because I'm not sure what their single key carries.

Separately, the `restTemplate` field carries @Autowired while the constructor builds it from a RestTemplateBuilder. Field injection would replace the built instance, so I'll drop the annotation.

Tests should pin these down:
- A one-word name yields first "Cher" and an empty last name.
- Migrating the same number into two orgs leaves each record separate.
- A second migrate stores "Approved" and an updated-at printed as "01-03-2020 08:00:00".
- A single PUT of an unknown number returns an error mentioning "No prescription NOSUCH-0 to update".
- The bulk PUT fails with "Failed to update prescriptions [NOSUCH-0]" yet still approves the good entry.
- History returns allergies and warnings.
- An org-only service query returns that org's prescriptions.